The isReadyToPay completion handler in GooglePayManager is hard to read. It captures `this` in a separate variable just to assign a field, and the lambda parameter is named `task1`. The handler should read like ordinary Java, with the same behaviour, so the callback and state logic is easy to follow and maintain.

Right now the method builds the IsReadyToPayRequest and calls paymentsClient.isReadyToPay. It then adds a completion listener that writes canUseGooglePay through a local `that` alias and reads the result from a parameter called `task1`. A lambda already captures the enclosing instance, so the alias adds nothing. It looks like a leftover from anonymous-class style. The name `task1` is also easy to confuse with the outer `task`. The fix is to drop the alias, assign the field directly, and rename the parameter to `completedTask`.

The behaviour has to stay the same. On success the field gets getResult() and the callback gets that same value. On failure the field becomes false and the callback gets false. The callback still fires exactly once per call, on either branch, as the comment says. A test should mock the Task for both outcomes and check both the callback value and the canUseGooglePay field. The other files getting similar cleanup, named constants in place of raw numbers, need no change from this one.